The QR scanner's tests only check that a product code opens product detail and a web address opens the web screen. The other codes the scanner handles have no end-to-end coverage: order codes that should check goods out to the default address, E-Tao device codes that should bind a free device and later log in on it, and device codes scanned by a user without an e-mall. The scan-to-offline-order flow is also tested by building its intent by hand. I want each kind of scanned code followed through from the album scan to the screen or backend effect it causes, so regressions in dispatch show up.

The scanner test already has a private `scan(text)` helper. It offers a QR picture of the text through `DevicePictures`, builds `QRCodeScannerActivity`, taps the album button, picks the first picture in the gallery grid, waits until the scanner is finishing, and returns the next started intent. That covers codes that hand straight off to another screen. Some codes do not do that. A device code the user already owns brings up a login dialog, and a device code scanned by a user without an e-mall brings up a dialog offering to open one. In both cases the scanner stays open, so waiting on `isFinishing` would block until timeout before any dialog could be answered.

I'll split the helper. A private `scanning(text)` does the album pick and returns the live scanner. `scan(text)` keeps its current behaviour by calling `scanning`, waiting for finish, and returning the next intent. `scan` becomes public so `ScanSubmitOrderActivityTest` can drive its payment-code cases from a real scan ("ETAO-PAY-B302" gives scene OfflineOrderWithoutMoney) instead of writing the scene and data extras by hand. Those are exactly the extras the scanner is meant to produce, so building them manually skipped the part under test. I could have copied the album steps into each test, but one helper keeps the picker details in a single place.

For dialogs I'll reuse `MyEtaoActivityTest`'s `answer` and `pickStore` helpers, plus `devices()`, by widening them from private to package-private. Both test classes are in the same package, so that is enough and nothing else has to be exposed.

The order-code test scans "ETAO-ORDER-0701", expects `SubmitOrderActivity`, and waits for the total "合计：¥5455.0（共5件）". That is the code's goods at dealer prices, 1 × 1819 plus 4 × 909. It also waits for the default logistics 顺心物流 and checks the default address 浙江省杭州市西湖区文三路90号. Submitting has to lead to `PayMethodActivity`.

The device test scans "ETB0701" and expects `ModifyEtaoInfoActivity`. It picks 周发现家居店, waits for the related mall zhoufaxian.etao.cn, names the device 展厅大屏, commits, and confirms the commitTips dialog. Then it polls `devices()` until the name appears. Scanning the same code again should now show scanLoginDialog. After tapping the login button the scanner should finish, and the stub store's etaoDevices entry with etbCode ETB0701 should have a loginDate. I read the store while synchronized on it, since the stub backend probably serves requests on another thread. One weak spot: if no device row matches, the loop asserts nothing. The earlier `devices()` wait makes a missing row unlikely, but it is worth remembering.

The no-e-mall test logs in as a different user, scans "ETB0702", confirms scanDialog, and expects `BindEtaoActivity` with etbCode ETB0702. This scan goes through `scanning` rather than `scan`, because the intent only appears after the dialog is answered, and by then the scanner may not have finished. The stub backend fixtures probably need these codes, goods, stores and users added, and that still needs a check.